The suspend-step bodies in the family code, including the stats loader, open with a call to an unclearly named helper to check the value they resume with. They should use the standard Kotlin result-failure check instead. That way every step reads plainly and behaves the same way when it resumes after a failure.

FamilyStatsLoader.k starts by passing its incoming argument to T0.b_2.G. Only after that does it build the stats SQL over person rows for the family, excluding the 'PET' member type. The name G says nothing about its purpose. It is probably the usual check that rethrows when the coroutine resumes with a failed Result, but I still need to confirm that before relying on it. Kotlin's stdlib already provides exactly that check as ResultKt.throwOnFailure. Calling it directly makes the intent obvious and removes the dependence on an opaque helper.

The same one-line swap and the kotlin.ResultKt import belong in every sibling step body with this pattern. That covers RefreshLambda, SearchEffect, FamilyIdLoader, FamilyDeleter, BirthdayLoader, PoemStateUpdater and the others. A shared wrapper would only add another indirection. I am leaving T0.b_2.G itself alone, because it may have other callers that still need a look. The rest of k, including the query, stays the same. A test should pin down two cases: k given a failure value rethrows the wrapped exception before any query runs, and k given an ordinary value goes on to run the stats query.